In the class InteropMolSearch, the search-type handling compares against bare numbers, 2, 5 and 6, when setting or checking the search type on the options object. The class already implements SearchConstants, so these literals hide which search mode is meant. That makes the "perfect" and superstructure special cases hard to read and easy to break. The code should refer to the search types by their symbolic names from SearchConstants. Search behaviour must stay exactly the same.

Right now the token parsing sets the search type with literal integers: "sbstr" and "mtcnt;x" both set 2, and "perfect" sets 5. Later checks test getSearchType() against 5 in three places. With queryTypeOption at 0, a value of 5 makes queryType false. After the tautomer handling, 5 forces queryType false again. During query standardization, 5 sets removeHydrogenesOrWhat to true. Inside the "generic" branch, a parsed value of 6 forces queryTypeOption to 1. The comments already read 5 as the "perfect" token, and the class implements SearchConstants, so the names are already in scope.

I will replace 2 with SUBSTRUCTURE, 5 with PERFECT and 6 with SUPERSTRUCTURE. That keeps every condition and assignment the same. I am not adding local constants or an enum, because a second source of truth could drift from the shared interface. The risk is that I map a number to the wrong name. Before editing, I still need to confirm that SearchConstants defines SUBSTRUCTURE as 2, PERFECT as 5 and SUPERSTRUCTURE as 6. If any value differs, the refactor changes behaviour without any warning.

Nothing else in this file needs to change, and there is no new public surface. A test should pin down the following: "sbstr" and "mtcnt;x" leave the search type at 2, "perfect" sets 5, perfect searches read the query without query features, and generic options that yield 6 still force queryTypeOption to 1.